The app's Room database class no longer matches the Room API the project builds against. Schema validation describes columns in an order Room does not accept. The favorites DAO is set up in a way that does not fit how that DAO is now built. There is also no way to wipe both tables at once, which Room expects every database to support. Because the database cannot be opened and checked, the boarding-pass wallet and favorites features cannot read or write anything. The database class should build, validate the Favorite and BoardingPassInfo tables correctly, and support clearing all tables.

Right now `onValidateSchema` builds each `TableInfo.Column` with the primary-key position first, then the name, type, a null default, the not-null flag, and the created-from value. Room's `TableInfo.Column` takes the name and type first, then not-null, then primary-key position, then the default value, and last the created-from value. So these calls either fail to build or put values in the wrong slots. The comment above the Favorite columns calls the key position "the leading number", which only fits the current wrong order.

I keep every value and only reorder the arguments. For Favorite, `originAirportCode` and `destinationAirportCode` stay not-null at key positions 1 and 2. `preferredTravelMonth` and `preferredDepartureWeekDays` stay the only nullable columns. `travelMonthOpen`, `monitoredPrice` and `updatedDateTime` stay not-null with key position 0. For BoardingPassInfo, `pnr` through `flightNumber` keep positions 1 to 6 and `scheduledDepartureDateTimeLocal` keeps 7, all not-null. Every default stays null and every created-from value stays 1. I also reword the comment so it points at the number after the not-null flag, and I keep its example that `scheduledDepartureDateTimeLocal` is 7, last in the key. I don't rebuild the validation some other way. The `TableInfo` comparison against the existing table and the mismatch message stay as they are, and only the column descriptions get fixed.

Next, `FavoriteDao_Impl` is currently built with `this`. The boarding-pass DAO still takes the `RoomDatabase` in its constructor. The favorites DAO is probably being changed to take no arguments, so the lazy initializer has to match. I still need to check `FavoriteDao_Impl` itself to confirm it no longer needs the database for its queries. The lazy wrapper stays, so each DAO is still created once per database instance on first use.

Room also expects `clearAllTables` on every database, and this class doesn't override it. I'm adding an override that calls `performClear` with `true` and the two table names, "Favorite" and "BoardingPassInfo". Neither table declares foreign keys, so I should check what that boolean does in the Room version we use. Any future table will have to be added to this list by hand.

Other code changes along with this. `BoardingPassInfoDao_Impl` gets an explicit insert query on its adapter and switches to `RxRoom.createFlowable`. It now reads `refreshRequestKey` and `updatedDateTime` as non-null, matching the entity and the not-null flags in validation. The wallet service then observes boarding passes by pnr through this DAO instead of the old wallet DAO. The entity gains a map form for the Flutter side. I still need to look at whether anything else calls the removed wallet DAO.

For tests, I want a fresh database created by `createAllTables` to pass `onValidateSchema` for both tables. A table whose nullability or key position differs should fail with the Expected/Found message. Inserting rows into both tables and calling `clearAllTables` should leave both empty. It is also worth checking that `getBoardingPassInfoDao` and the favorites accessor each return the same instance on repeated calls.